When the external process is shut down, the method that ends the session clears the running flag and returns right away. The two background threads that read the process's error and normal output may still be busy. A line one of them has already read can be lost or handled after shutdown. Shutdown should return only once both readers have finished, keeping every line they had already taken.

Today `comprobandoerror` and `comprobandosalida` each start an anonymous thread held only in a local `tr`. Both loops run while `iniciado` is true. The shutdown method clears `iniciado` after its try/catch on `IOException` and returns, with nothing waiting for the readers. Two problems follow. `iniciado` is a plain field, so a reader thread is not guaranteed to see it change. And a reader that has just taken a line may still be working on it when the caller thinks everything has stopped. I will keep both threads in fields, `hiloerror` and `hilosalida`, make `iniciado` volatile, and `join()` both after clearing the flag. Interrupting the threads is the other option, but it could drop the very line I want to keep.

`join()` throws `InterruptedException`, so the method's signature or its callers need a look. If a reader is blocked in `readLine` and the streams are not closed in the earlier try block, the join could hang; that block probably closes them, but I should confirm. I also need to check that both starter methods always run before shutdown, or the fields are null. A test should stop a process that is mid-output and assert the last line read is kept.